The waiting screen gets its coroutine scope from a custom helper, not from Compose. That scope is not tied to the screen's composition, so work launched from it is not cancelled when the screen leaves. The screen should use a standard composition-bound scope, like the other Kotlin screens now moving onto Compose's own APIs.

In WaitingScreen, `scope` comes from `remember { compose.Effects.newScope() }`. Nothing in this file ties that scope to the composition's lifecycle. Whether the helper cancels it on dispose still needs a look, but probably it does not. So a sync launched from the screen could outlive it and keep writing into `syncing` or `error`. The screen already uses Compose's real `LaunchedEffect` for the automatic check. The task screens are also dropping the `compose.*` helpers (`Effects.collect`, `Ui.content`, `PlainComposer`) in favour of direct Compose calls.

The fix is to use `rememberCoroutineScope()`. It is remembered per composition and cancelled when the screen leaves, so no manual cleanup is needed. The existing call sites that launch on `scope` should keep working, but I still need to check them. Once every screen is moved, `compose.Effects.newScope` may have no callers left. A test should check that a sync started from the button is cancelled when WaitingScreen is disposed.